Our uploads go to our own server, either the host set in the "wd.qiniu.up" system property or the host of the app's API address, but the Qiniu SDK still resolves the addresses of all its public upload hosts. It does this when its first UploadManager is built and again when an upload brings a new token. The app therefore makes DNS lookups for hosts it never uploads to. We want the SDK to look up only the configured upload host, so the app's network traffic matches where uploads actually go.

Today `uploadManager()` takes no arguments. It reads `uploadHost()`, and when the host is set it builds a `Configuration` whose zone is a `FixedZone` holding only that host. It wraps that in an `UploadManager` and rebuilds only when the host setting changes. The three upload paths, the two `uploadFile` overloads and `uploadNext`, all go through it. Fixing the zone decides where the bytes are sent. It does not stop the SDK's DNS prefetching. That prefetching resolves the SDK's whole list of public upload hosts when the first `UploadManager` is constructed and when a put carries a token it has not seen. It is skipped only if the SDK's DNS cache already holds fresh addresses for this device and this token.

That skip condition is the lever I use. Before the SDK gets a chance to prefetch, I write a cache entry containing only our host's addresses. I strip any port by parsing `"http://" + host` with `URI` and taking `getHost()`, then resolve that name with `InetAddress.getAllByName`. The result goes into a `ConcurrentHashMap`. The entry's key is a `DnsCacheKey` built from the current time in milliseconds, `AndroidNetwork.getHostIP()`, and `StringUtils.getAkAndScope(token)`. I write it with a `DnsCacheFile` in `Config.dnscacheDir` and call `DnsPrefetcher.recoverCache` so the in-memory prefetcher picks it up. The key carries the token's ak and scope, and every new token triggers the lookup. So this has to happen on every call, with the token being used. That is why `uploadManager` now takes the token.

Order matters, because constructing an `UploadManager` is itself a trigger. I therefore split construction. When the host changes I build and keep the `Configuration` in a new `mConfiguration` field and drop the old manager. Then I seed the cache against that configuration. Only after that do I create the `UploadManager` if none exists. An alternative would be to seed only when the manager is rebuilt. That would miss later tokens, which is exactly the second trigger. Keeping one manager and reusing it across tokens still works, because the cache is refreshed before each put.

Edge cases follow. With no host configured, I skip seeding entirely and the SDK behaves as before. A name that does not resolve or a failed cache write throws `IOException`. A host string that `URI.create` rejects throws `IllegalArgumentException`. Both are caught and logged through `WDL.e`, and the upload proceeds, so seeding is best effort rather than a new failure mode. `uploadHost()` is described as accepting host[:port] or a URL. Whether it normalizes a URL down to host[:port] before I prepend "http://" still needs a look, since a doubled scheme would yield the wrong name. The resolve call is also a blocking network lookup on whatever thread calls `uploadFile`, so the call sites probably need a look too.

The rest of the file is mostly unaffected. The upload methods pass the token they already have. The imports grow to cover the SDK's cache classes, `InetAddress`, `Arrays`, `IOException`, and `ConcurrentHashMap`. The class comment should say that the SDK looks up the upload host alone.

A test should pin down the observable effect, not the mechanism. After an upload has reached the stub backend, for example in the tribe creation flow where picking an image uploads a file, the key set of `DnsPrefetcher.getDnsPrefetcher().getConcurrentHashMap()` should equal a singleton of the host parsed from `WDServerFinals.getWDJavaApiIP()`. That checks both that our host is present and that no public Qiniu host was prefetched.